The grid view has to make its own mutable copy of each tile bitmap before the current filter can process it. Filtering should accept the bitmap as it is, including a missing one, and leave the original untouched. The tiles should show the same result as today.

Right now `filtered` only calls the filter when the bitmap is non-null. It wraps the bitmap with `AppUtils.toFilterInput` so that `EditorHelper.cachedAd?.filter` gets a mutable copy. If there is no cached filter, or the filter returns null, it falls back to the unfiltered bitmap. So the copying rule sits in this view instead of in the filter that needs it. I want the filter to own its copy and to take a nullable bitmap directly, which shrinks `filtered` to a single Elvis expression. That means the filter's signature and its copying probably change too. I still need to check other callers of `toFilterInput` and `filter` to see whether the helper is still used anywhere.

Edge cases. A null bitmap now reaches the filter, so the filter must accept null, and the Elvis fallback then yields null anyway. With no cached filter, the bitmap itself comes back. A null result from the filter still falls back to the original. Tests should cover all three of these cases. They should also check that filtering never changes the bitmap that was passed in, since the view no longer protects it with a copy.